Tile's public members have names that say nothing about what they do. The method that blows a tile up is called refresh. The pixel-position helpers are pointsA and pointsB, with pointsA giving y and pointsB giving x. The group helpers are tickState and resetFlags. The kind setter is setMode, while setKind actually places an attack mark, and that mark lives in a field called bitsA. Call sites in the board, cursor, transition, entity and game-logic code are hard to read and easy to misuse. I want every one of these renamed for what it does, with behaviour left exactly as it is.

Tile keeps its whole public surface under vague names, and the comments carry the meaning instead. refresh(energy, effects, objective) is documented as a destroy: it returns early when state is 0 or wait is above 0, spawns a particle when energy is set and the layout is 3, and either empties the cell or leaves it exploding. pointsA returns row * 20 + 20 and pointsB returns col * 20 - 2. The comment above them reads "Pixel y and x", so A is y and B is x, which is the reverse of what most readers would guess. tickState bumps lastGroup and marks the tile for the selection overlay. resetFlags sets minCol..maxRow and flood-fills the tile's group. None of these names match what the methods do.

The worst case is the setKind/setMode pair. setMode(kind) sets the tile's kind; the decode path uses it with code >> 4 & 7, and GameLogic uses it to drop items of kinds 7, 5, 1 and others. setKind(attack), however, writes bitsA = attack + 1, restarts the countdown at MARK_TURNS, and for attack 2 picks a random colour. It is the attack mark: 0 tomato, 1 electrifier, 2 colour thief. paint reads bitsA to choose the frame, border or cursor overlay, and the countdown-expiry branch clears it. A caller reading setKind would reasonably expect it to change kind.

I'll rename rather than add more comments, because the comments already say the right thing and the names still mislead at every call site. refresh becomes destroy. pointsB becomes screenX and pointsA becomes screenY. tickState becomes markGroup and resetFlags becomes findGroupBounds. The attack setter becomes setAttack and its field attackMark, and only then does setMode take over the name setKind. That order matters. If setMode is renamed first, two methods end up called setKind with the same int signature, and the compiler will reject them. The EntityPool calls that currently pass anim_id to setKind must move to setAttack in the same step. If they don't, they would still compile but silently change kind instead of placing a mark. bitsB I leave alone: its meaning is unclear to me, so any name I gave it would be a guess.

The x/y swap is the other trap. Every call site today pairs pointsB with an x target and pointsA with a y target: the CursorGame screenX/screenY assignments, the Transition targetX/targetY and tileX/tileY, and paint and destroy themselves. Each one has to map B to screenX and A to screenY, with no crossover.

Beyond Tile, the call sites need updating together: Board's end-of-scan refresh calls, the tickState/resetFlags uses in group, row, column and linked selection, Transition, CursorGame's paste-match refresh, and GameLogic's setMode calls. Board also has comments that mention refresh, tickState and resetFlags by name, and those should follow. The field copy into another tile and the clear path both touch bitsA, so they move to the new field as well. I'll search the project for any remaining references, reflection-free string uses included, before I'm done.

A test should pin down that behaviour is unchanged. screenX should equal col * 20 - 2 and screenY should equal row * 20 + 20. destroy should still do nothing when state is 0 or wait is above 0. setAttack(2) should set the mark to 3, set the countdown to MARK_TURNS and pick a colour, and setKind should still clear an empty tile first. The mark should still be zeroed once the countdown reaches 0, and the copy method should carry it over. Beyond that, a clean compile with no leftover old names is the main check.